The home screen observer forwards each loaded watch list to HomeFragment through static callbacks such as onContinueWatchingLoaded, and those callbacks don't match what the fragment actually does. The observer should call the fragment's real list-adding methods directly, so the home sections stay wired up and build cleanly.

HomeDataObserver switches on an integer type. It sends 0 to continue watching, 1 to favourites, 2 to completed, 3 to paused and 4 to dropped. Every other value, negatives included, goes to planning. Each branch calls a static HomeFragment.on…Loaded helper with the fragment and the list. The fragment already has instance methods that do the work: addContinueWatching, addFavouritesList, addCompletedList, addPausedList, addDroppedList and addPlanningList. Each one skips null or empty lists and then adds a SuperRecyclerItem. These methods are private, so the observer can't reach them. I'll drop them to package-private rather than public, which keeps the surface small as long as the observer sits in the same package as HomeFragment. That package placement still needs a check. Adding public static bridges would only duplicate these methods.

The same mismatch shows up in SwitchClickListener. Case 4 should call showAnnouncement, which I'll make public. Case 5 should call UserFragment.startBackupThread, and the default branch should call DialogBox.dismiss(). Those targets need checking for visibility. The type-to-section mapping, including the default going to planning, stays as it is. A test should feed each type, plus an unlisted value and a negative one, and assert which section is added. It should also check that a null or empty list adds nothing.